The view-binding classes mark their constructors and `unbind()` with annotations from the `f` package (`c1_2`, `i_2`). Those names are unclear and tell readers and lint tools nothing. The bindings should carry the standard AndroidX threading and call-super annotations instead. Then the contracts are readable and tooling can check them, and behavior stays the same.

Nearly every `_ViewBinding` class, including `FeedAttentionSiteMapWidget_ViewBinding`, imports `f.c1_2` and `f.i_2`. It puts `@c1_2` on its constructors and `@i_2` on `unbind()`. From where they are placed, `c1_2` probably means "call on the UI thread" and `i_2` means "overrides must call super". AndroidX already expresses both with `androidx.annotation.UiThread` and `androidx.annotation.CallSuper`, which Android lint understands. I'll swap the imports and the annotation uses one for one. I'll leave the bodies alone, including the `PatchProxy` check in `unbind()`. Renaming or aliasing the `f` types would keep the opaque names and lose the lint checks, so direct replacement is cleaner.

The same pattern appears in many binding classes, so every one needs the same edit. Some spell the annotation fully qualified, such as `@f.i_2`, and those need the qualified AndroidX name. Some import only `c1_2`. I still need to check whether anything else references the `f` annotations before they can go. There is no runtime change to test. The main check is that the project compiles and lint accepts the new annotations.